When another agent invites me to help in a session, or asks me to take one over, nothing happens on my online-service workbench. The request is silently lost. The agent should be asked, accept or refuse, and have the answer sent back. On accepting, that session's chat should open. Without this, agents cannot cooperate on or hand off customer sessions.

OnlineServiceActivity hosts the CustomerServiceFragment. It listens for presence through observePresence, registering in onCreate and unregistering in onDestroy. No observer exists for the SDK's invite-agent or transfer-agent applications, so a CooperateNotifiction never reaches the UI. The prompt itself shows an OK/Cancel dialog with "接受"/"拒绝". Accept replies through ServiceOnlineService and opens the chat with SessionHelper.startServiceOnlineSession. Refuse only replies. That logic does not belong in the activity, so I keep it in a small AgentRequests helper that holds the activity.

The activity then only builds it and ties its lifetime to the presence observer: register(true) after observePresence(true), register(false) in onDestroy. That way no observer outlives the activity or leaks it.

The dialog text falls back to the username or customer id when a nick is empty. It appends the note only when there is one.

A test should have bob ready on the workbench and have alice invite him with "请协助". It should check the exact message, then that accepting opens OnLineMessageActivity for the right session and alice receives the "yes" reply.